Several observer dispatchers still route LiveData values through static helpers that take the fragment as their first argument, for example ProfileSwitchFragment.showAccounts(target, value) and LoginFragment.onEligibilityStateChanged(target, value). These handlers are becoming ordinary instance methods on their fragments. The dispatch code in StateObserverDispatcher needs to call them on the fragment itself, or it will stop compiling and the observers will not reach their screens. Each case must keep handing over the same value.

In StateObserverDispatcher, each case in the switch casts the target and the value, then calls a static method on the fragment class with the target as its first argument. Cases 2, 5, 7, 8 and 9 use that form for WeekDetailsFragmentV2.onEmptyStateRequested, ProfileSwitchFragment.showAccounts, PracticeFragment.onPracticeBannerLoaded, SummaryFragment.handleSummaryLoaded and LoginFragment.onEligibilityStateChanged. Those handlers are moving onto the fragments as instance methods. The same fragments are changing in the other dispatchers, such as ScreenChangeObserver, FragmentObserverDispatcher and ObservableChangeDispatcher, so the static call sites will no longer resolve. I will rewrite these five cases to cast the target and call the method on it, passing only the cast value.

I am leaving the other cases alone: LiveClassFragmentV2, LiveUpdatesFullScreenFragment, ClassSummaryFragment, StudyPackagesFragment and RegisterFragmentV2 still keep their static form. Converting them would need the matching fragment changes, and I have not made those. The switch index, the value casts and the early return all stay as they are, so each case still routes to the same handler with the same type. I still need to check that every new instance method can be reached from this dispatcher, since private methods on the fragment would fail here. A test should feed each converted case a value and check that the right fragment's handler gets it. For example, case 5 with an AccountsData should reach showAccounts on that ProfileSwitchFragment, and case 9 should reach LoginFragment with its EligibilityState.